In the foot map activity, two private methods have names that say nothing about what they do. One builds the cluster configuration but is called `registerActivity`. The other resets the route and diary collections and starts the data requests once the map loads, but is called `showRedPacketDialog`. Please rename them so their names match their behaviour and readers are not misled. Behaviour must not change.

`registerActivity` only builds `clusterFactory` through `ClusterConfig.ClusterConfigBuilder` with the application context, minimum size and so on. Its doc comment says it must run after `initMap` because the builder captures `baiduMap`. `showRedPacketDialog` creates `memberRoutes`, `routePoints` and `routeLines` and then runs the route and diary requests concurrently. No dialog and no red packet are involved, so both names are wrong. I will call them `initClusterConfig` and `loadData`. The first fits the other `init*` calls in the setup sequence. The second says what the method does. I am not splitting the methods or moving any logic: the call order in the view setup (`initMap`, then `initClusterConfig`) and the call from the map-loaded callback stay exactly where they are.

Both methods are private, so every caller is in this class. They are the setup call and the `onMapLoaded` callback. A comment in `onCreate` names `showRedPacketDialog` as the place where the tab listener is registered, and it must be changed to `loadData` or it will point at a method that no longer exists. The doc comments already describe behaviour rather than names, so they stay. Before finishing I should search the file for any other mention of the old names. No functional test is needed. A build, plus a quick check that the map still loads and clusters, confirms that nothing in the ordering moved.